The codebase still casts the result of findViewById (and of JsonParseTools.fromJsonObject) explicitly, even though those methods already return the requested type. Lint flags these casts as redundant. We want them gone across activities, fragments and adapters so the code is cleaner and the warnings stop.

In LocationListAdapter's getView, the view holder's tv_detailAddress, tv_content and ll_item_layout are filled by calling convertView.findViewById and casting to TextView or LinearLayout. View.findViewById is generic in the SDK levels we build against, so the target field's type already fixes the result, and the casts are just noise. I'm dropping them rather than moving to view binding or a helper, which would be a much bigger change. Behaviour stays the same: a wrong view type still fails at runtime on assignment, and a missing id still gives null, as before.

The same cleanup goes into the activities, the fragment that calls getView().findViewById, and the call sites that cast JsonParseTools.fromJsonObject, which must already infer its return type from the class argument. The compile-sdk setting probably deserves a quick check. There is no logic to test beyond a successful build and lint run, plus a quick look that list items still show.